The selling-jobs test suite only walks the happy paths. Nothing pins down what happens when a user submits the personal or enterprise application form, or the car-release steps, with fields missing or wrong. The suite also never checks that a VIN already in use is rejected, that the seller's car list loads more than one page, or that an expired login is reported on refresh. I want tests covering these failure and paging paths. Each should assert the exact user-facing toast text, so a regression in validation order or messaging shows up.

The test class already has helpers for the flows it covers: loginAs, seller, sellerScreen, addCar, cars, tap, choose, open, settle, awaitMain and toast. It drives ApplyPersonalActivity, ApplyPlatformActivity, the release steps and the seller's store screen only far enough to see data land. None of it asserts what the forms do when a user taps Commit or Next too early. That validation is where real users spend their time, and its messages and ordering can silently drift.

Most of what I need to test is a sequence: tap the button, see a toast, fill one more field, tap again, see the next toast. Writing that out as separate statements for a dozen steps would bury the intent. So I'll add a small private helper, checks. It takes an activity, a button label and pairs of (action, expected message). For each pair it runs the action, taps the label on the decor view, and waits for the toast to equal the message. A one-line put helper sets EditText text by id. Together they keep each form's validation order readable as a single chain. The order matters: each message only appears once everything before it is satisfied. So the chain also asserts that the checks run in that order.

For the application forms, the personal form should demand agreement, then name, then phone. The enterprise form, once agreement is ticked, should demand company name, then contact name, contact phone and region. After picking a city through LocationActivity it should ask for the detailed address, then the business licence. The region step can't be filled with put, so I break the chain there and reuse the existing "Select are" tap plus open to choose tv_city0. Then I resume checks on the same activity.

For release step 2, the interesting edge cases are VIN length and VIN reuse. "LFV2A21K9" should be rejected as malformed. A well-formed VIN should then fall through to mileage, displacement and each choose-driven picker, and finally region. The reused VIN case depends on the backend fixture. "LVSHCAMB000020007" is meant to already be taken, so after every field is valid the screen should say "该车架号已被使用". Crucially, shadowOf(s2).nextStartedActivity must stay null, so a taken VIN never advances to step 3. Step 4 gets a short chain through price, contact name, contact phone and the transfer-fee choice.

Paging is the other gap. I'll seed 21 cars for a fresh seller; the page size is probably 20. I wait for 20 rows, call autoLoadMore on the SmartRefreshLayout, and wait for 21. The 21st row's name should end with the first VIN I added, "LFV2A21K9N4000100". This implies the list is newest-first and that the second page appends rather than replaces. I'm inferring that ordering from the seeding; if it's wrong the assertion will tell me. This needs the SmartRefreshLayout import.

Last, session expiry. A refresh via img_refresh should toast "车辆刷新完成". Then I overwrite UserProvider.getInstance().token with a bogus value and refresh again. The app should surface "登录状态失效，请重新登录" rather than failing silently, which needs the UserProvider import. I'll use distinct phone numbers per test (…0008 through …0010) so the seeded server state doesn't leak between tests.